MainActivity is full of bare numbers that carry meaning across components: the handler message that triggers the reload notice, the request code used to launch the barcode scanner, the "scan succeeded" result code, and the five result codes that tell the activity which tab to switch to after a scan. Nothing in the code says what 2, 10101, 110 or 311–315 mean, and they must stay in step with whatever ScanBarcodeActivity returns. Replace them with named, shared values so the intent is readable and the two activities cannot silently drift apart. Behaviour must not change.

Right now MainActivity talks to itself and to ScanBarcodeActivity through literals. The timer task posts message 2 to m_handler, and handleMessage checks msg.what == 2 before calling displayReloadMessage. The scan button launches ScanBarcodeActivity with request code 10101. onActivityResult matches that same 10101, skips the scan-OK case when resultCode is 110, and otherwise switches on 311 through 315 to pick tabs 0 to 4. Only 313 makes the tutorial visible; the others hide it. The scanner has to send back exactly these numbers, so the contract lives in two places with nothing tying them together.

I'll move each number to a named constant where it belongs. The reload message is a general app-level signal, so it goes in the Configuration class as K_I_RELOAD, and I'll import fr.tallano.android.ubaldi.Configuration. The request and result codes describe ScanBarcodeActivity's contract, so they go on that class: K_I_REQUEST_CODE_SCAN_BARCODE, K_I_RESULT_CODE_SCAN_BARCODE_OK and K_I_RESULT_CODE_ON_TAB_1 through _5. I could define them all as private fields in MainActivity, since that would be the smallest step. But then the scanner would still hard-code its own copies and the drift risk would stay. Putting them on the activity that returns them lets both sides point to one definition.

The constants must be compile-time constants, meaning static final int initialised with a literal. Otherwise the switch cases won't compile. Their values must be exactly 2, 10101, 110 and 311–315, or the routing breaks. I still need to check that Configuration and ScanBarcodeActivity actually declare these fields, or add them. ScanBarcodeActivity should also use them in its setResult calls instead of literals. Otherwise the refactor only covers half the contract. The schedule delay of 10000 and the tab indices are plain local values, not shared codes, so I'll leave them alone.

For verification, a test should first pin the constant values so a later edit can't renumber them unnoticed. It should then drive onActivityResult with each tab result code and confirm the current tab and tutorial visibility: only tab 3 shows the tutorial. With the scan-OK code or an unrelated request code, the tab must not change. Firing the timer path should still lead to displayReloadMessage.